The image download helpers in ServerDataRetriever, downloadAndSaveImage and downloadAndSaveImage2, leave the output file open whenever writing the image fails partway. The same happens in downloadAndSaveImage if the download or decode runs out of memory. The exception is logged and the method returns, but the file handle is never released. Repeated failures during a sync can pile up open descriptors and leave partial files locked. The file should always be closed, whether or not the save succeeds.

Right now both methods declare fos without an initial value and call fos.close() as the last statement inside the try block. Any IOException thrown before that point jumps straight to the catch, so close never runs. In downloadAndSaveImage an OutOfMemoryError takes the same path. The catches only log, and that error is also reported to Crashlytics, so the stream leaks quietly. The fix is to move the close into a finally block on each method. Because fos may never have been assigned if the failure happens before the file is opened, I initialize it to null and guard the close with a null check. The close itself can throw IOException, so it gets its own try/catch that logs "Error closing the file." instead of letting it escape and mask the original failure or change the return value. retVal is returned after the try either way, so callers see the same result as before.

try-with-resources would be neater, but fos is probably assigned conditionally deep inside the block, and it may not be usable on the project's Android API level. The explicit finally matches the existing style. iStream is probably left open too, but I keep this change to the file stream. A test should force the write to fail and check that the file stream is closed. It should also confirm the successful path still closes it exactly once.